Once friend groups have synced and the moment filter restricts by user, strangers' public moments disappear from the timeline, even with the Public option on. With Public enabled, other users' public moments should show next to my own and my selected friends' moments.

At the moment, when mNoPermissionGroups is false, the user clause is a single `in` on Moment.USER_FIELD_NAME. The set holds my id only when mOwnFlag is set, plus friends whose friendship id is in a selected group. A stranger's public moment can never match that set, so mPublicFlag has no effect once the filter knows the groups. The fix is to OR a second branch onto the user clause: the moment is public and its user is not me. Excluding my id keeps mOwnFlag meaningful, so turning Own off still hides my public moments. Combining the `in` with that branch through `where.or(2)` keeps it as one clause, so `++clauses` and the AND with the date clauses stay correct. currentUser is needed outside the mOwnFlag branch now, so it gets fetched earlier.

The test should check that a stranger's public moment survives a Reset while Public is on, and that it is dropped once Public is switched off.